On the PDD search results screen, two things go wrong. Tapping the search button or pressing the keyboard's search key with an empty field wipes the stored keyword. Later refreshes and load-more calls then run with no keyword, even though the list still shows the earlier results. Also, if a new search starts while an older request is still in flight, the older response can arrive late and overwrite or append to the new results. I want an empty entry to keep the current keyword. Responses that belong to a superseded search should be ignored.

Today both search entry points, the tvSearch click listener and the editor action listener for IME_ACTION_SEARCH, assign kwd from the trimmed field text before checking whether it is empty. An empty entry skips the search, but kwd has already been cleared. The comment in the click handler even says so. Any later refresh or load-more then sends an empty keyword while the adapter still shows results for the old one. The fix is to read the text into a local, and assign kwd only inside the non-empty branch. The rest of each branch, hiding the keyboard and setting page to 1, stays where it is. I'll also update the comment so it describes the new behaviour.

The second problem is in the request method. GSHttpUtil's onSuccess and onError run whenever a response arrives and don't check whether it still belongs to the current query. A slow page-2 response for an old keyword can append to a fresh page-1 list, and a slow old page 1 can replace new results. Cancelling the in-flight request would be cleaner, but I'd have to check whether GSHttpUtil exposes a handle for that. A generation counter is local and certain to work. I'll add an int queryGen field and increment it only when page == 1, in the same block that already calls Utils.AppTklSearch, because a first-page load is what starts a new query. Every request captures the current value in a final local. Each callback returns early if that value no longer matches.

Load-more requests don't bump the counter, so they stay valid for the query they extend. Pull-to-refresh and sort changes probably reset page to 1 as well, so they count as new queries too. That is the behaviour I want, since an older sort's results shouldn't land after a new one. One edge case: an ignored onError skips the code that ends load-more and stops the spinner. That is fine, because the newer request's own callbacks handle those views. Everything runs on the main thread, presumably, so a plain int is enough.

Tests should pin down a few things. An empty search after a real one leaves kwd unchanged, and the next load-more still uses it. A first-page response that arrives after a newer first-page request has been issued is dropped. The same goes for a stale error callback. A load-more response for the current query is still applied.